Tapping a large message in a conversation sometimes opens the wrong content. When list rows are recycled, a row that was showing one message and is then rebound to another can open the previously bound message's file. A row rebound to a message that is not available, or has no path, can still respond to taps. Each row should open exactly the message it currently shows, and only when that message can be opened.

In the bind code, an available message with a non-empty path sets the field messageUri and attaches an anonymous click listener. That listener checks and uses messageUri at click time, not at attach time. Because view holders are reused, the field can change between binding and clicking. Worse, when a holder is rebound to a message that is not Available or has an empty path, nothing resets anything. The old listener stays on messageView, and messageUri keeps the previous path. A tap then opens a message the row no longer shows. The existing comment even describes the read-at-click behaviour as intended, which is the root of the mix-up.

My plan has two parts. Just before the availability check in each bind, I clear messageUri and remove the click listener from messageView, so a non-openable message leaves the row inert. Inside the available branch, I take a final local copy of the path. The listener's emptiness check and the intent extra use that copy instead of the field. Capturing a local is simpler than re-reading state at click time, and it ties each listener to its own bind. I also rewrite the comment to match. A test should bind a holder to available message A, rebind it to available message B, tap, and expect B's path in the intent. It should then rebind to an unavailable message and expect a tap to start no activity.